In CarPlayServiceBrowser, the NSD resolve listener in the resolve path is stored in a one-letter variable, `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the resolve and retry flow is easier to follow, and change nothing about how it behaves.

The resolve path first checks that its token is still current in `pending[name]`. It then builds an anonymous NsdManager.ResolveListener and hands it to `nsdManager.resolveService(serviceInfo, l)`. That listener carries the retry logic: per the comment, only FAILURE_ALREADY_ACTIVE is retried, on a new thread after 200 ms, with attempts = 3 bounding the calls. Because that logic sits inside the object, anyone following the flow has to trace what `l` is, and the single letter is easy to misread as `1` or `I`. A longer name like `resolveListener` would also work, but within this short function `listener` is clear enough and matches the type it implements.

This is a pure rename of a local variable. I update the declaration and its one use in the resolveService call. The listener body, the token check and the retry rules all stay as they are. Nothing outside the function can refer to the local, so no other code is affected. No new test is needed, though existing resolve and retry tests should still pass.